The card screen's data binding class does not build. It calls members with unclear short names that match nothing in the data binding, lifecycle or Material shape libraries. It also still expects the old card model, the old corner treatment and an included toolbar type that the base binding no longer declares. It should be rewritten against the real APIs: the profile model, business info, the configurator, the included login stub binding, LiveData and Material shape drawables. The screen should then compile and keep its behaviour: balance, support phone, refresh state, stub visibility, barcode and footer shape. The barcode loader should not be called when no barcode format is known.

Right now the class mixes readable logic with calls whose names are unclear and resolve to nothing. Examples are `binding.G = this`, `toolbar.h()`, `toolbar.f()`, `r(n, data)`, `data.d()`, `ViewDataBinding.o(...)` and a shape builder reached through `v7.i_2.a_2()` with single-letter setters. The dirty-flag arithmetic and the slot pairing are sound, so I keep that structure exactly. I only replace each call with the `ViewDataBinding` member it clearly plays the role of. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `updateLiveDataRegistration`, `LiveData.value`, `safeUnbox`, `getColorFromResource`, `executePendingBindings` and `setLifecycleOwner`, with a real `LifecycleOwner` type. `IncludedLayouts.setIncludes` takes the layout names right after the index, so the argument order changes with it.

The types have moved as well. The base `CardFragmentBinding` now declares `toolbar` as `LayoutStubLoginBinding2`, so the constructor cast for slot 18 and the slot 5 case in the change handler have to use that type. The card data is now the profile model. I import it under the `CardDetails` alias so the body reads the same, and switch its fields to `qrCode`, `bonusesBalance` and `moneyBalance`. Business info exposes `getPhone()`, the configurator exposes `barcodeFormat` as a property, and `PagingResult` is generic, so it is read as `PagingResult<*>`. Paging state is a flow. Rather than a helper with an unclear name, I convert it with `asLiveData(vm.viewModelContext)` so slot 1 still registers a LiveData. The view model goes in a `viewModel` field. Its registration in slot 6 passes it only if it is an `androidx.databinding.Observable`, otherwise null, the same way the barcode card binding now does.

For the footer I could copy the old pattern and ask each treatment for its own size, applying it unless it returns -1. But `RoundedCornerTreatment` has no size of its own. So I set the top corners with `setTopRightCorner`/`setTopLeftCorner` and give both an explicit `AbsoluteCornerSize(cornerSize)`. That matches the all-corner size anyway. The drawable uses `MaterialShapeDrawable` with fill colour, elevation 5, shadow compatibility mode 2 and the grey shadow colour, in line with the rewritten helpers in the bindings file. The refresh indicator is set directly through `refreshLayout.isRefreshing`, not through an unrelated static call.

Two names the body uses need mapping. The support phone text is the card's `titleText`, and the info layout is `footerLayout`. Private getters keep the existing references working without renaming every use. I should still check that `footerLayout` is really the view the old `infoLayout` slot pointed at.

There are edge cases. `loadBarcodeOnLayout` now takes a non-null format, so I guard the call with `format != null`. When the configurator or view model is missing, the loader is no longer called. A null code with a known format still goes through, which the existing comment relies on. A null `isBlocked` stays "not blocked". A null view model leaves every LiveData slot registered with null, so the old listeners are dropped.

A test should bind with a view model whose profile LiveData is null and check that the barcode loader still runs with the format and a null code. It should bind with no configurator and check that the loader is skipped. It should set variable 18 and check that it triggers a rebind and that `hasPendingBindings` reports the toolbar's pending state. It should check that the support phone, refresh state and stub visibility follow their LiveData. And it should confirm that the footer background is a `MaterialShapeDrawable` with rounded top corners of `corner_size`.